The UI tests for the home-area screens each rebuild the same user actions in their own way. This test has a private helper that reads ad titles out of a RecyclerView. Spinner choices are made by looking up the view by hand. Ads are posted through a static helper that takes the account as an argument. Sibling tests carry their own copies of these steps. Copies like this drift apart and make every test longer to read. The goal is for this advertiser-profile test to use the shared vocabulary of user steps so that it reads like the user's actions. Its behaviour and assertions stay exactly as they are.

Today AdvertiserProfileFragmentTest seeds three ads with the static UserSteps.postAd(seller, title, …). It filters by calling choose(screen.findViewById(R.id.sp_mainSections), …) and the same for sp_city. It reads the visible ad titles through a private titles(RecyclerView) helper. That helper walks the children, pulls R.id.tv_title from each as a TextView, and collects the text into an ArrayList. MyAdsFragmentTest had its own titles loop in the same spirit, and the search and home tests each wire up their own lifecycle and refresh steps. The cause is plain duplication: every test grew its own copy of the same hands.

The shared steps now provide titles, a choose that takes the root view and a view id, and posting is an operation on AppDriver.Account. So I drop the private helper and import UserSteps.titles. The call sites stay identical, because titles(ads) is still used both in the assertEquals on the real-estate filter and inside the waitFor for the Jeddah filter. I stop importing the static postAd. Dropping the helper also lets me drop ArrayList and List from the imports. I keep Arrays and Collections, which are still used.

The account's postAd takes one extra trailing integer. In MyAdsFragmentTest the sedan passes 2 where it used to pass red and blue picture files, and right after that the test reads sedan.getImageIds(). So the trailing integer is probably a count of pictures to attach. Every ad in this test passes 0, matching the old calls that passed no pictures. The category and city arguments and their comments (cars/Riyadh, real estate/Riyadh, cars/Jeddah) are unchanged. I considered keeping the local helper and changing only the posting, but then this file would still differ from MyAdsFragmentTest for no reason. The shared titles needs to read tv_title the same way, and that is worth confirming in UserSteps.

Other imports may now be dead. The private helper was the only place I can see that used TextView. Whether RecyclerView is still needed depends on how ads is declared, so both need a look before I remove anything. The other tests already move to the same steps: MyAdsFragmentTest adopts titles, choose and type by id, and the search and home tests take waitForHome, leaveAndComeBack and searchHome. UserSteps itself must expose these.

The test should still pin down the same things. The profile shows the seller's name, mobile, "0 متابع " and "0 تقييم ", and all three titles. Choosing "عقارات" leaves exactly the flat. Choosing "سيارات" then "جدة" leaves exactly the accent. Following and rating still end with "1 تقييم ", the toast "تم تقييم المعلن", and the backend ratings map of buyer id to 4.